The equipment panel has fallen out of step with the classes it builds on. The panel base class, the hero class, the item list and several sibling panels (enhance, enhance-transfer, forge, crafting list) now use different method names. As a result, this panel either fails to compile or, worse, its overrides stop being called, so packets, menu events, focus refreshes and painting would silently go unhandled. Bring the panel back in line with the current APIs so it builds and behaves exactly as it did: same title, item info, equip rules and menu actions.

Today EquipPanel extends CtrlContainer and overrides a set of hooks: paint, handlePacket, tryEquip, refreshAll, onButtonEvent, initUi, showMenuFor and onRefreshEvent. It also calls into Hero (getName, getAttr, getId), ItemList (addText) and the setMode method of EnhancePanel, EquipEnhanceWindow, ForgeWindow and ItemListScreen. Elsewhere in the project these members have been renamed. WorldScreen now overrides drawSoftKeys instead of paint. PetInfoPage overrides refreshView. LevelUpPanel and PetInfoPage read integer attributes through getSlotWidth. So this file is calling and overriding names that no longer exist.

The overrides are the real risk. Every hook carries @Override, so a stale name turns into a compile error and not a silent dead method. That is why I keep the annotations and rename each hook to what CtrlContainer now declares. The mapping is paint to drawSoftKeys, handlePacket to onPacket, tryEquip to canUseItem, refreshAll to refreshView, onButtonEvent to onEvent, initUi to onInit, showMenuFor to onCtrlAdded, and onRefreshEvent to onCtrlFocus. Some of the new names read oddly against what the bodies do. canUseItem, for example, sends an equip request, and onCtrlAdded opens a slot menu. Still, the goal is to match the base class and not to rename it again here, so I leave the bodies alone. I also keep the visibility and finality of each hook. onInit and onCtrlAdded stay protected final, and the rest stay public final.

On the collaborator side, owner.getName() becomes getText() for the title. The look is now set from getSlotWidth((byte) 22). That matches how the other panels now read int attributes, and setAttr stays as it is. Both places that pass the hero id, the 0x3F1 request in canUseItem and sendRequest1032, now use getTypeId(). I should confirm that getTypeId returns the same per-hero identifier the old getId did, because the server keys the request on it. ItemList.addText becomes addRow in the three info-text spots. BasePanel.showEquipInfo is unchanged.

For the menu handlers, the enhance, transfer, forge and craft panels now take setScrollIndex with the same arguments (4, 0, 1, 2200). The socket screen still calls setMode(9), and I am leaving it, which assumes that screen's class kept setMode. I still need to check that class, because if it was renamed too, this line breaks.

Nothing about control flow should change. The packet switch on getByteAt(0) stays the same. The equipment list still starts at index 20, and the level check for self-equip works as before. For another hero, canUseItem still sends the request and returns false. refreshView still calls updateTitle and refreshSlots, and onCtrlFocus still rebuilds the info text on each focus change.

For verification, the first check is that the project compiles, since @Override enforces the hook names. Beyond that, a test should show four things. A packet routed to the panel updates the owner's attributes and look. canUseItem returns false and sends the request with the owner's type id when the owner is not the player. The title shows the hero's display text. Each menu entry opens its panel with the same index it used before.